When the server answers with an error code but leaves out the "msg" field, the company apply list screen fails to show its usual fallback text "系统错误". The error instead goes into the catch, which only prints it. A missing "msg" should still give the fallback toast or dialog, so the user sees that the request failed.

Right now, when code is not "0", both handlers in CompanyApplyListActivity build the message with jsonObject.getString("msg"). One shows it with showToast and the other with showTipsDialog(msg,false). getString throws when the key is missing, so control jumps to the catch and the user gets no feedback at all. The isEmpty check was meant to cover a missing message, but the throw happens before that check runs. Switching to optString("msg") fixes this, because it returns "" for a missing key and the existing "系统错误" fallback then applies. I prefer that to wrapping the calls in has() checks, because it keeps the same one-line ternary. The comment above the "code" lookup currently says a missing "code" or "msg" throws. It needs to drop "msg", since only "code" still uses getString.

The same pattern is being fixed in other activities too, such as HrJoinApplyActivity and WorkFlowHomeActivity, so the behaviour stays consistent. A test should feed a non-"0" code with no "msg" and check that the fallback text is shown. It should also check that a present "msg" is still shown unchanged.